On the new/edit client screen, saving a customer is meant to require a company name, a main contact and a mobile number. Today the form only catches fields that were never touched. If a user types into one of them and then clears it, the save goes through with a blank value. Both adding a customer and changing an existing one should reject blank required fields with the usual prompt. Separately, when loading an existing customer's data fails, the form stays empty and nothing tells the user. A failed load should show a short "load failed" message.

In NewlyClientViewModel, insertCustomer and changeData guard cmyName, mainClient and mobile with a plain null check. The ViewStyle fields start as null, so an untouched field is caught. Once two-way binding has written to an ObservableField, though, clearing the EditText leaves an empty string rather than null. That value passes the check, and the customer is saved with no company name, contact or mobile. The comment in insertCustomer already says this openly. The fix is to treat empty the same as null. TextUtils.isEmpty covers both cases in one call, it is the usual Android idiom, and it needs only a new import. I'll keep the existing toast texts and early returns. I'm deciding not to trim whitespace. A value of only spaces still passes, and rejecting it would go beyond what the ViewStyle comment describes. I'll update that comment to say "null or empty". I could instead change the binding layer so it never stores an empty string, but that would touch layouts or adapters I haven't checked, while the guard sits right at the point of use.

Both save paths carry the same three checks, so I'll change both so that add and edit behave alike. Pulling them into a shared helper would be tidier, but I'll keep this change small. Any other validation later in those methods still needs a look, in case it repeats the null-only check on other fields.

In the load request's subscriber, onError is an empty body, and its comment admits the user gets no feedback. I'll show a toast with "加载失败" through ToastUtil.INSTANCE, matching how the rest of the class reports problems. The fields stay as they are. For tests, I'd assert that setting each required field to "" and then calling insertCustomer or changeData produces the matching prompt and makes no request. Null should still be rejected, and a non-empty value should proceed. I'd also check that a load error triggers the toast.